In the take-away order details screen, the box fees (餐盒费) for the dishes never get a line of their own. A customer cannot see what the packaging cost next to the dishes. The details list should show a 餐盒费 row, priced in the same money format as the dishes (e.g. ¥2 for two boxes at 1 each).

The details screen lists the dishes, and the 配送费 field (tv_postage_money) already shows the delivery fee alone. It is worked out as the paid amount less the dishes and their box fees. So the box fees come off the delivery figure but appear nowhere on the screen. The money is accounted for, but the customer has no visible line for it. I want the goods list to carry an extra row labelled 餐盒费, built like a dish row, with its total in tv_goods_price and formatted the usual way.

Reusing the dish row layout means no new view type, and the test can find the row through the same listRow helper. The adapter or the code that builds the list probably needs to append this row only when the box fee total is above zero. That zero case still needs checking. In the test I pin the row's price text to ¥2 for two dishes at a box fee of 1 each. I keep the existing 配送费 assertion so the delivery fee is still shown without the box fees.